Menu.equals, like Symbol.equals, casts its argument to the same type over and over after an instanceof check. This is noisy and harder to read. The goal is clearer equality code that behaves exactly as before: matching prompts or names plus the superclass check.

Right now Menu.equals tests obj instanceof Menu. It then casts obj to Menu twice: once for the null check on menuGetPrompt() and once for the prompt comparison. Only when both prompts are non-null, they are equal, and super.equals(obj) also holds does it return true. Symbol.equals has the same shape with getName(). The repeated casts add nothing. Pattern matching on instanceof binds a typed variable once, which removes them and reads more directly. I prefer that to a separate local variable assigned after the check, because the binding is scoped to the condition where it is valid.

The semantics must not move. The null-prompt path still falls through to whatever follows, super.equals is still called with obj, and a non-Menu argument still fails the pattern. This needs a Java level that supports instanceof patterns, which I should confirm for the build. Existing equality tests should keep passing, including the case of distinct objects with equal prompts.